The multi-base-URL interceptor no longer compiles. Two things have moved underneath it. MyApp, LocationUtils and UserUtils now live in the shared core module instead of the app package. The project's OkHttp is now the Kotlin-based release, where request URLs, scheme, host and port are properties and URLs are parsed with an extension function rather than the static parse call. The interceptor needs updating to the new imports and API. Its behaviour must stay the same: reroute "v2" requests to the log host, and send requests from outside Shanghai to BASE_URL.

Right now MoreBaseUrlInterceptor reads request.url(), parses replacement base URLs with HttpUrl.parse(...)!!, and copies scheme(), host() and port() into a rebuilt URL. It imports MyApp, LocationUtils and UserUtils from the old app package. With the newer OkHttp the method-style accessors and the static parse are no longer usable from Kotlin. With the utilities relocated into the core module, the old imports no longer resolve either. So the cause is purely API and package drift, not a logic bug.

The code has two possible fixes. One is to keep the nullable style by calling toHttpUrlOrNull() followed by !!. The other is toHttpUrl(), which throws IllegalArgumentException on a malformed string. The current code already force-unwraps, so it throws on bad input either way, only with a different exception type. I'll use toHttpUrl(), which reads cleaner and keeps the fail-fast behaviour. The accessors become property reads: url, scheme, host, port. The builder calls stay as they are, and the rebuilt URL still keeps the original path and query and swaps only scheme, host and port.

Edge cases to keep in mind: if BaseApplication.hostUrl or BASE_URL returns something unparsable, the request fails with an exception, as it effectively does today. The branch conditions themselves, headerValues[0] == "v2" and "SH" != LocationUtils.getLocation(), are untouched. Other files need the same treatment. Another interceptor's UserUtils import moves to the core package. Kotlin callers also have to adapt where Java-style getters and setters changed, such as the coupon dialog's isCanUseOrder, getQuantityForJoinCouponNum(), setMessageStr and setBtnStr, and the confirm dialog's renamed listener parameters. FindLiveBean's polyv URL becomes a property. The rest of this file, such as the JSON header block using UserUtils, probably still needs a look against the moved utilities.

A test should use a mock chain to pin down two things. A request with the header baseUrl: v2 comes out with the log host's scheme, host and port, and its original path intact. A request without that header, when the location isn't "SH", is rewritten to BASE_URL's host.